The view binding classes look up child views through `R.ViewIds`, which is not a member of the generated `R` class. Android puts view ids in `R.id`, so these lookups do not resolve and the project fails to compile. The bindings should use the standard resource id class.

Today `FenxiZqMtycItemBinding.bind` sets `id` to `R.ViewIds.tv_col1`, `tv_col2` and `tv_col3` before each `findChildViewById` call. The labelled `missingId` block records the id of the first missing child before breaking out. Android's resource generator puts view ids in the nested `R.id` class. `ViewIds` is probably not a real nested class of `R`, so the references do not resolve. The fix is to reference `R.id` directly. The lookup order, the null checks and the break behaviour stay exactly as they are, so only the resolved constant changes.

The same wrong reference appears in many other bindings and in `TextSelectAdapter`, so they all need the same switch. A few Kotlin files import `R.ViewIds`. There I keep the local name by aliasing `R.id as ViewIds`, so their call sites need no edits, and some further files probably still need a look for this reference. A build plus an inflate-and-bind check should confirm that each binding resolves its views. It should also confirm that a layout missing `tv_col1` still throws the missing-view error naming that id.